The final notice extension screen still depends on the old scattered helper packages for dialogs, phone calls, URL opening, currency formatting, clickable text and the view model factory. Other screens are being moved onto the app's shared dialog and utility set, and this screen needs to follow so the old packages can go. Its behaviour should stay the same: the success message closes the screen when Done is tapped, the error dialog closes the screen only after the user acknowledges it (and only when exitOnClose is set), and the call button still dials the final notice number.

Today the fragment imports formatCurrency from formatting, makeWholeTextClickable from ui, callNumber, openUrl, showConfirmDialog and showResourceMessageWithAction from util, and ViewModelFactory from viewmodel. Those helpers now live in the app.util and app.ui packages, in app.util2 for formatCurrency, and in the core viewmodel package, so I repoint every import there. The calls that change shape are the dialogs. The success confirmation becomes the linkified dialog as a Context receiver, with "Done" as the yes button and navigateBack passed as onYes instead of onPositiveClick. The error dialog uses the DialogUtils member form, whose callback is named onDismiss, not onActionClick.

The error path matters. The new showResourceMessageWithAction is not cancellable, and its OK button runs onDismiss. So the existing comment still holds: the screen leaves only once the user taps OK and exitOnClose is true. For the success dialog, the linkified version makes web addresses, phone numbers and e-mail addresses in the message tappable. The message text is built from strings that may contain such things, so that is probably harmless, but I want to check it. I also need to check whether a back press on that dialog still skips navigateBack, as before.

callNumber becomes ViewInflater.callPhone with the same (context, number) arguments. openUrl now comes from ViewInflater, so I need to confirm its overloads match how this fragment calls it. A test should pin down three things: Done on the success dialog navigates back, OK on the error dialog exits only when exitOnClose is set, and the call action dials R.string.final_notice_number.